The posting draft screen observes the view model's draft list and view state using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers linger, which risks duplicate callbacks and touching a dead binding. The observers should follow the view's lifecycle instead.

In DCPostingDraft, the adapter is created and attached to binding.draftRecylerView, and then two observers are registered with `this` as owner: one on viewModel.dataList, which calls onDataListChanged, and one on viewModel.getState(), which calls applyViewState. A fragment outlives its view. When the view is torn down, for example on the back stack, and rebuilt, this setup code probably runs again and registers a second pair of observers, while the first pair stays active. Old observers can then push RealmResults into a stale adapter or update views through a binding that is gone.

The fix is to pass viewLifecycleOwner for both observers. Their lifetime then matches the view and binding they touch. This only works if the code runs after the view exists, so I need to confirm it sits in onViewCreated or onCreateView. A test should recreate the view and check that each update reaches onDataListChanged and applyViewState exactly once.